On the real-name verification screen, if one of the three ID photos fails to upload, the app shows an upload error, but that slot still counts as filled. The user can then submit without the missing photo, and the submission goes through incomplete. A failed upload should leave its slot empty, so that submitting asks for that photo again before anything is sent.

Each photo slot is tracked by file1, file2 or file3, and flag says which slot is being filled. The activity result handler sets the matching field as soon as the picked file exists, before any upload has happened. The handler then receives 111 on upload success and 112 on failure. On 112 it only dismisses waitDialog and shows the uploadimage_error toast. The submit check treats a non-null field as a filled slot, so after a failure it still sees the photo as present. I could add separate "uploaded" booleans per slot, but the submit check already relies on null meaning no photo. Clearing the field for the current flag inside the 112 branch reuses that meaning without a second state to keep in sync.

This assumes flag still points at the slot whose upload failed when 112 arrives. If the user can start picking another slot while an upload is running, the wrong field could be cleared. That needs a check. I also need to update the comment in the result handler to say that a field is emptied again on failure. A test should show that a 112 for each flag value nulls only that slot, that a 111 keeps the field, and that submit then asks for the missing photo.